The model tests for the protobuf distribution and bid messages mostly re-check things the app does not own. They serialize messages to bytes and parse them back, and they assert that plain fields such as zone number, name, car count and totals were copied across. That makes the tests long and fragile without guarding real logic. I want them cut down to the rules the app itself applies: colour-to-type mapping, waiting minutes counting only when a car is waiting, and rank tagging in the assignation text. The suite should stay small and catch real regressions.

The current distribution test builds a Jobs message with total 4, colour YELLOW and pref colour 'V', plus one assignation type ordering zones "12" and "7". It wraps that in a zone with number "12", three cars, singleSubzone false, nine first-car waiting minutes and callsign "A1". It turns all of this into bytes, parses it back and passes zone 0 to InfoZoneModel. It then asserts almost every field. A second test builds a zone with no callsign and waiting minutes 9, round-trips it through bytes the same way, and expects -1. The bid test does the same round trip for a BidZone and checks zone number, zone name, total 2 and colour type 4 for RED.

Most of these assertions test protobuf and plain assignment, not our code. The parse from bytes only shows that the generated classes can read their own output. The checks on zoneNumber, zoneName, carCount, isRank, singleSubzone, total and prefColor restate a field copy. They break whenever a field is renamed or reshaped, and they catch nothing the compiler would miss. The parts that carry real logic are few: YELLOW becomes colour type 3, an unset future jobs block becomes type 1, RED on a bid becomes type 4, and the waiting minutes survive only when a callsign is present. The assignation text also matters: with zone 12 in the map as a rank with three cars, the expected output is "R12:3 7:0". Zone 7 is not in the map, so it comes out with count 0 and no prefix.

I'll build the model straight from the built message and drop the byte step. That way nothing needs "throws Exception". I'll keep a Zone builder rather than a finished zone, so the no-callsign case can reuse it. Calling clearCallsign and building again gives the same zone without a waiting car, and that InfoZoneModel should report -1. Folding that case into the first test keeps both sides of the callsign rule side by side over identical input, which I prefer to a separate test with a different zone number and name. A short doc comment on the test will say which three rules it covers, since the name alone can't.

Some edge cases need care. The rank case depends on zoneDto("Centre", true), so that flag has to stay even though isRank itself is no longer asserted. The pref colour and singleSubzone setters go, because nothing checks them any more. The bid test shrinks to a BidZone with zone number "8" and a RED JobsInfo, asserting only the colour type. The total there no longer matters.

The imports that become unused have to go: assertTrue, assertFalse and the separate DistributionProto import, since only the nested Distribution type is still referenced. The same pass applies to neighbouring test classes. In the state switcher test, the text communication test, the protocol messages JSON round trip and the database User migration check, tests that mostly re-verify plumbing come out along with their now-unused imports. The remaining test in each of those classes should still compile cleanly.

After this, the test should pin down exactly four rules: the YELLOW colour mapping plus the default future type, waiting minutes of 9 with a callsign and -1 without, the "R12:3 7:0" assignation text with the rank prefix, and RED mapping to 4 for bids. Anything beyond that belongs to protobuf or to field assignment.